The walk screen's fragment is hard to read because of leftover naming noise. The field that keeps the inflated root view, so that onStart and the icon/money refresh can pass it to loadTasks, has an unclear numbered name. There is also an unused local that copies the step count in the reward path. This is a readability cleanup: the field should get a plain, descriptive name and the dead local should go, with no change in behaviour.

The fragment inflates fragment_walk in its view-creation method, binds ButterKnife to the inflated view, and stores it in a field called rootView2. It needs that field because loadTasks is called with the root and lnWatchVideo from three places: once during setup, again from onStart, and again from the refresh method that updates tvTvIcon and tvMoney. The "2" suffix means nothing. It only seems to exist because the creation method already has a local named rootView. Separately, the reward path assigns stepCount to a local allStep just before it builds the GetRewardDialog.ButtonConfig, and nothing in that method's visible code reads it.

My plan is to rename the field to rootView and leave the local in the creation method as it is. I'll assign the field through this.rootView so the shadowing is explicit. Renaming the local instead would also work, but the field is the name that the three loadTasks call sites use, so that is the name worth making clean. Before I delete allStep I still need to check the rest of that method, past the dialog setup, to confirm nothing reads it.

Nothing else changes. loadTasks still receives the same view instance at all three call sites. The existing comment about loadTasks tolerating a double call on first display stays accurate. No test can observe a difference, so the checks are that the fragment compiles, the task list still renders, and it still refreshes after onStart and the icon update.